The helper class that turns the app's string-like values (service ids, curator titles, remote ids) into plain strings and back is named `Converter` in `flipboard.data`. The name says nothing about what it handles, and call sites like `Converter.valueOf(account)` read as if some general conversion were happening. The class should carry a name that says it is about text, and every caller across the activities should use that name. Nothing should change in what those calls do.

In this feed activity the helper appears in four places. `asString` turns `service.curatorTitle` into the title of the subscribe and invite confirmation dialogs, and it turns `account.curatorTitle` into the label added to the `titles` list. `valueOf(account)` builds the key passed to `flipboardManager.getServiceInfo` when saving an item. The call sites elsewhere follow the same pattern: `valueOf` on a service name or the literal "twitter" feeds `getServiceInfo`, and `asString` unwraps remote ids and titles. The problem is purely naming, because "Converter" hides the fact that every use is a text round-trip.

I'm renaming the class to `Text` in the same package and keeping `asString` and `valueOf` exactly as they are. The alternatives would be keeping `Converter` as a deprecated alias or adding wrapper methods. Either would leave two names for one thing, so a straight rename with every caller updated is simpler. The change in each caller is mechanical: swap the `flipboard.data.Converter` import for `flipboard.data.Text` and requalify each call. I'm not touching the dialog wording, the format arguments, or `FetchItemCallback` construction.

Edge cases to keep in mind: `ChooseAccountActivity` passes `Text.valueOf(null)` to `shareAsync`, so the renamed class has to keep whatever null handling `valueOf` has today. I still need to search the whole project for leftover `Converter` references, including files outside the activities package and any reflective or string-based lookups. A compile of the full project is the main check. A small unit test should confirm that `Text.valueOf` and `Text.asString` round-trip a service name and handle null the same way as before.